The format error content fails to build against the current typography and selector APIs. The typography lookup and the selector row still use old call shapes and parameter names. The content should compile again and look and behave the same: same title and body styles, same switch wiring, same padding and icon.

In FormatErrorContent, the title and body text both take their styles from a single typography value, which comes from MaterialTheme.applyTheme(). The filter option row is built with a bare Selector call that passes formatTitle, the option's enabled flag, a click lambda that hands back filterOption, horizontalPadding = 0.dp, painter = painter and showDivider = false. The typography entry point now appears to live on AppTypography and to take the theme as an argument. Selector probably sits under SelectorLayouts and names its arguments padding and icon. I'll adapt these call sites rather than add shims that restore the old names, so the composable follows the current API directly.

The positional arguments stay in the same order, and showDivider stays false. The click still passes the same filterOption back. I should confirm that padding on SelectorLayouts.Selector means the same horizontal inset the old horizontalPadding did, or the layout could shift. A UI test should check that the switch reflects filterOption.enabled, that a click delivers that same option to onClick, and that the title keeps the style from the shared typography.